Across the activity classes, small helpers declare throwaway local variables that are used once on the very next line, such as a boolean result before returning it or an InputMethodManager before calling it. This clutters the code. Inline them so each helper reads as a single expression, with behaviour unchanged.

In TransferAccountsActivity, the touch-bounds check computes whether the event's X and Y fall strictly inside the view's left, right, top and bottom. It stores the negated result in a local, then returns it. hideKeyboard fetches the InputMethodManager into a local and calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS, but only when the token is non-null. Neither local adds meaning. I return the expression directly and chain the cast service lookup into the call. The same hideKeyboard pattern appears in the sibling activities, so I apply the same inlining there, and likewise to single-use strings and flags in FeedBackActivity, ForgetPasswordActivity and ToCardEvaluateViewActivity.

The edge cases stay where they were. The null-token guard is untouched. The strict inequalities in the bounds check are kept exactly, and the comments about HIDE_NOT_ALWAYS stay above the call. This is pure refactoring, so a test only needs to pin down that touches on the edge still count as outside and that a null token skips the call.